The conversation list fragment no longer builds against the rest of the app. It still refers to unclear short type names, an old resource package and an old helper package. Its screen-name override and its flow-collection calls also no longer match how the base fragment and utility extensions now declare them. I want the fragment to compile against the real AndroidX, Hilt and project types, with readable names. Its behaviour must stay exactly the same: insets, FAB margin, theming, lock handling and conversation reloads. This screen is the app's main entry point, so a broken build or a behaviour drift here blocks everything.

The fragment uses several unclear type names. The window-inset callback takes parameters typed `c_2`, and reads the top margin from a field named `b`. The FAB's layout params are cast to `e_2`. The context passed to `loadConversations` is cast to `ComponentContextWrapper`. Resources come from `app.resources2.R` and `ActivityStarter` from `tasks`. The same kind of renaming is happening elsewhere: the drag-select listener is moving from `of.e_2`/`of.g_2` to `kotlin.ranges.IntRange`. So these short names are probably being retired project-wide, and this file has to follow, or it stops compiling.

The mapping is clear from how each name is used. The three inset parameters are insets, and the top edge of `systemInsets` drives the margin, so they are `androidx.core.graphics.Insets`, and `b` becomes `top`. The FAB sits in a coordinator layout, so its params are `CoordinatorLayout.LayoutParams`. The context cast becomes Hilt's `ViewComponentManager.FragmentContextWrapper`. `loadConversations` probably expects that type now, but I still need to check its signature in the view model. The resource and helper imports move to `res.R` and `runnables.ActivityStarter`.

Several API shapes also change. The base fragment now seems to expose the screen name as a property, so `getScreen()` becomes `override val screen`. `collectWhenActive` is imported from the utility extensions and now reads as an extension on the flow, so every call moves the flow into receiver position and keeps `viewLifecycleOwner` as the argument. `getColorPrimary50` becomes an extension on `Resources`. `getColorPrimary(resources)` keeps its function form, so I leave it alone.

The `getConversationViewModel()` function is the one spot where I have a real choice. I could rename it, or I could drop it in favour of direct property access. Either would touch every caller, and other code may call it by that name. My guess is that its JVM signature collides with the getter generated for the `conversationViewModel` property. Adding `@JvmName("conversationViewModelOf")` gives the function a different bytecode name and keeps the Kotlin name, so no Kotlin caller has to change. Any Java callers would need the new name, so I should search for them.

Behaviour has to stay as it is:
- In `onUpdateWindowInsets`, the top margin is `systemInsets?.top` or 0 when the insets are null, and the bottom margin is always 0.
- On every resume the FAB bottom margin resets to `activity_margin`, but only when its params really are coordinator params. The safe cast stays, so a different parent simply skips the reset.
- While the screen is locked, the adapter gets an empty list whatever the view model emits.
- On unlock, the adapter gets the current list and then a reload.
- The refresh path reloads only when `conversationUnlock.value` is true.
- The hard cast to `FragmentContextWrapper` will throw if the fragment is ever attached with a different context type. That matches the old cast, so I keep it and check how the host activity supplies the context.

Tests should pin down the inset mapping: with systemInsets present, the top margin equals the top inset; with null insets it is 0; the bottom margin is 0 in both cases. A resume should leave the FAB bottom margin equal to `activity_margin`. When the unlock flow emits false, the adapter should show an empty list. When it emits true, the adapter should show the view model's list and `loadConversations` should be called once. The theme flows should still tint the FAB, the fast scroller and the progress track. I also want a compile check that the `screen` property returns "messenger_screen".